The party room's bottom bar still reaches account features through the old adapter provider. The phone-binding check before an action and the identity-verification branch after a certification check both depend on it. That provider is being retired in favour of the factory provider used elsewhere. The bottom bar should move to the new entry point and behave exactly as it does today.

In PartyRoomBottomDelegate there are two calls to the old provider. When PrivilegeHelper.needBindPhone() is true, it gets the account adapter from AdapterProvider.getInstance() and calls requestBindPhoneStatus with a DynamicsBindPhoneCallback. When the certification result's certificationStatus is not 1, it asks AdapterProvider.supportsIdentityVerify() whether to show showIdentityVerify or fall back to showVerifyDialog. I am switching the import to FactoryProvider. Binding then goes through FactoryProvider.getInstance().getFacadeAdapter() and the verify check becomes FactoryProvider.isIdCardVerifyEnabled(). The callbacks, the status-1 forward of message 204106 and the fallback dialog stay as they are. I am not adding a wrapper around the old provider, because the other callers are moving straight to FactoryProvider too.

I still need to confirm that the facade adapter exposes requestBindPhoneStatus with the same signature. I also need to check that isIdCardVerifyEnabled means the same thing as the old supportsIdentityVerify. Otherwise users would end up on the wrong verify path. Any other files that still import AdapterProvider should be swept as well. A test should pin down three cases: status 1 forwards the message, a disabled ID-card flag shows the plain dialog, and needBindPhone leads into the bind request.